The "my released reservations" screen loads its first page wrongly. The request passes the same value as both the page index and the page size, so the server gets nonsense paging parameters. If the response has no tab data, the screen crashes instead of falling back to its no-tabs state. The list should request proper paging and should survive an empty tab payload.

In the activity's `initNetData`, `onRequestCreate` names its two int parameters `type_id` and `pagingIndex`, but passes `type_id` twice to `getMyReleasedReservationList`. One of those arguments should be the page index and the other the page size. I'm fairly sure the base `NetPagingData` calls this hook with (pagingIndex, pagingSize), but I still need to check that order. If it does, the misleading name probably caused a copy slip. The fix is to rename the parameters to `pagingIndex, pagingSize` and forward each in its own slot. The "130" literal stays as it is. Reusing the value would only work by chance when the page index happens to equal the page size.

In the observer, the loop over `model.getTopData()` assumes the list is always present. A response with no tabs probably returns null, and the for-each then throws. I'll guard the loop with a null check rather than replacing null with an empty list somewhere upstream, because the change stays local. `notifyDataSetChanged` and the status logic after the loop still run, so the no-tabs status 1 path is reached. A test should confirm that the request carries distinct index and size values, and that a null `getTopData` leaves no pagers and no crash.